The in-app purchase screen still drives the billing library through unclear single-letter names and reaches into its internals: its service connection, cached purchases and raw response codes. It will not build against the library's readable API, which the purchase listener now uses, and it calls a purchase-verification helper and listener classes that have moved. The screen should use the billing library only through its public API and call the current verification entry point. It should also offer what the listener and verify callback expect from it. Purchase, consume, verify and teardown must behave as they do now.

Right now PayActivity holds a d_2 and calls methods like a(...), c() and the static d_2.a(this). The names are unclear, but from how they are used they handle activity results, report whether the processor is initialized, and check whether the billing service is available. onDestroy goes further into the object. When c() is true it takes the ServiceConnection from field k, unbinds it through field a, swallows any exception and sets d to null. consumeAndVerify does the same kind of thing. It looks up the TransactionDetails, calls consumePurchase on the raw service in d, checks for 0, edits the cache map in g by hand, and reports failures through a(response, null) or a(111, e).

The cause is coupling to internals. PurchaseSuccessListener now implements BillingProcessor.IBillingHandler and reads details.purchaseInfo.purchaseData, so the readable library API is the one in use. This file has to match it. Copying each private field access under a new name would only move the fragility, so I'll use the public methods: handleActivityResult, isIabServiceAvailable, isInitialized, release and consumePurchase(productId). Each one covers what the hand-written code did, and the library is probably in a better position to keep its own cache and connection state consistent.

Consume is the part where behaviour matters. The library's consumePurchase returns a boolean, probably drops the product from its cache on success and probably reports other response codes to the handler as a billing error. I'll assign its result straight to consumed. The existing check of consumed then picks between verification and the failure toast-and-finish path, and that routing stays as it is. The explicit report with code 111 from the catch block goes away. The library probably catches and reports its own errors, but I still need to check that. onBillingError in the listener is empty anyway, so nothing downstream depends on that report. The local catch stays and still sets consumed to false if anything escapes.

Teardown becomes a null check and then release(). The old code unbound only when initialized and when a connection existed, and it swallowed exceptions. I need to confirm that release() handles the case where it never connected and does not throw on a second unbind. The wasDestroyed flag that is set before super.onDestroy is not affected.

Other things also have to line up. Verification now goes through CommonUtils.verifyGooglePlay with the same arguments, and PurchaseVerifyCallback and PurchaseSuccessListener are imported from their app.personal.ui package. The listener calls PayActivity.purchaseAndVerify, so I'll add that as a static that forwards to consumeAndVerify. The verify callback probably needs a static isDestroyed(PayActivity) and a hideProgress method. consumeAndVerify itself calls hideVersionDialog, so I'll define it and hideProgress to dismiss the dialog through dismissVersionDialog. The call sites in the callback still need a look to confirm they use exactly these names.

Tests should check the following. A result the processor handles does not reach super.onActivityResult. When the service is unavailable, the screen shows the update_gp_to_pay toast and finishes. A successful consume leads to exactly one verifyGooglePlay call with the bean's token, payload, package name and user id. A failed or throwing consume skips verification and goes down the failure branch. The not-initialized branch also skips verification. onDestroy calls release() once when a processor exists and does not crash when it is null.